The async image widget no longer builds against the current stage, batch and layout API, because the surrounding engine and UI code has moved on. It still uses the old batch type, the old stage calls for transforms, scheduling, blend mode and foreground listening, and the old field names for sizes. I want it brought in line with the rest of the widgets without changing what it does. It should still draw the image into a circular stencil clip off-screen, queue a staged load under a single key so a newer request replaces an older one, and react when the app returns to the foreground.

Right now `AsyncImage` is written against an API the rest of the project has left behind. It holds the stage's batches as `RenderState`. It pulls `ExpressionParser` from an engine util package. It reads widget sizes through the fields `d` and `e`, and it types the region's texture with an unclear single-letter graphics class. For the circular clip it brackets the draw with `pushTransform`/`popTransform`. Neighbouring widgets like `TouchActor` and `TextField` have already moved to `Vector2` with `x`/`y` and to the stage's input dispatcher, so this file is now out of step with its callers and with the stage it talks to.

The fix is a straight migration. The batches returned by `getBatch()` and the secondary batch become `StageBatch`, and the texture is typed as `Texture`. Every `getSize().d`/`.e` in the clip setup turns into `.x`/`.y`: the root image's centred position, the `CircleEffect` radius (still the smaller half-extent) and its centre. That keeps the circle's geometry identical. The parser import moves to the app parser package. I could wrap the old names in adapters instead. But the other widgets already call the new API directly, and a shim would only leave two vocabularies in play.

Some calls need more than a rename. On the stage, the transform bracket becomes `setTransform(origin)` before `group.draw(current, …)` and `flushBatch()` after it. This is probably not a symmetric push/pop. The code around it records `live.isDrawing()` and the shape renderer's state before drawing, so I still need to check that whatever it restores afterwards leaves the live batch in the state it found it. The effect group is built with `EffectGroup.create6()` and the blend mode goes through the renderer's `applyArray(mode)`. For both I should confirm they are the current equivalents and not just similarly named methods.

Scheduling is where behaviour really matters. The staged path used to call `scheduleByName("queued_set_image")` and then `scheduleUpdate(...)` under the same key. Going by the intent, the first call was meant to clear any pending load. Now I call `unscheduleByKey("queued_set_image")` and then `schedule(new DelayedImageLoad(...), "queued_set_image")`, which states that intent directly. Two rapid requests must leave exactly one queued `DelayedImageLoad`, and it must be the latest one. Otherwise a stale image could overwrite a fresh one.

The foreground hook moves from adding to the stage's plugins to `getInputDispatcher().addKeyboardListener(new ForegroundListener(...))`. `TextField` already routes focus through that dispatcher, so this matches. But I should check that the dispatcher actually delivers the "go_to_foreground" event to keyboard listeners, and that repeated `isDrawable()` calls don't pile up duplicate listeners. The edge cases I care about are a group with unequal width and height, where the radius must take the smaller half, and a render that begins while the live batch is mid-draw.

For tests, the existing widget tests build a `GameStage` with a doubled screen. A test on that setup should pin two things. First, queuing a staged image twice in a row runs only the last load. Second, after an off-screen circular render, the live batch's drawing flag is the same as before. If the stage harness allows it, a third check could confirm that the foreground listener fires once the app is brought back to the foreground.